CoursewareAdapter no longer compiles after the shared support library and the app's model classes moved to new packages. The Glide helper now lives under the library's support package and no longer offers the old `with` entry point. The adapter needs to build against the new locations so the courseware list keeps showing its video thumbnails with the same options as before.

CoursewareAdapter imports GlideImageUtils from the old common util package. It imports Video and Courseware from the `module.common` and `module.task` packages. It loads each courseware's `getPics()` thumbnail through `GlideImageUtils.with`, using `ImageGlideOptionsUtil.optOffsprKnowledgeList()`. The helper now sits under the library's support glide package and is called through `loadImage`. Video now lives in `common.model` and Courseware in `task.model`, with the `module` segment dropped for these classes.

This is a straight rename across many adapters. The expandable courseware adapter, the baby adapters, the lesson adapters and the student activities adapter all make the same swap, so I'll stay consistent with them. I won't add a local wrapper or keep any old import. Here I repoint three imports and rename the one call. Its arguments stay as they are: context, the pics URL, the image view and the same options. The drawable from `getListItemTypeColor` and the `tv_type` text are untouched. I still need to confirm that `loadImage` has an overload matching these four arguments. Compilation is the main check. A quick run of the list should confirm that thumbnails still load with the knowledge-list options.